isSdkVersionValid never recovers after an upgrade. If a different SDK version string is already stored, it returns false on every call and never records "4.2.2". After an upgrade, the first call should store the current version and return false, and later calls should return true.

Right now isSdkVersionValid loads "sdkVersion" from StorageManagerSpec and acts on it in three ways. If the value is null or empty, it saves "4.2.2" and returns false. If it equals "4.2.2", it returns true. For any other value it does nothing and returns false. That last branch is the bug. A stale version left over from an older install is never overwritten, so the check fails forever. I'll merge the empty case and the mismatch case into one condition: null, or not equal to "4.2.2". Both then save the current version and return false, and everything else returns true. An empty string falls under "not equal", so it keeps its old behaviour. I'll also update the method comment.

Callers that treat false as "first run for this version" probably still need a look, because after an upgrade they will now see false once.

A test should pin down four cases. Nothing stored gives false and stores "4.2.2". A stored "4.2.1" gives false and stores "4.2.2". A second call after either gives true. An empty stored value also gives false and is overwritten.